The sell-out form submission coroutine does not fit the pattern the other transaction flows are moving to. It cannot be handed straight to a coroutine launcher as a block. It still reads the view model's IO context through an `ioScope` property, and it gives the response observer the result handler instead of the view model. It should line up with the stock-out flows so that the view model can launch it directly and it builds against the current view model and observer APIs.

Right now `SellOutFormCoroutine` is a plain class with a no-argument `suspend operator fun invoke()`. It switches to `viewModel.ioScope` and runs `SellOutFormCollector`. Inside the collector, `result.fold` sends failures to `SellOutFormFailureHandler(viewModel)` and the response to `SellOutFormResponseObserver(this)`, where `this` is the result handler. The stock-out coroutines already take a `CoroutineScope` and use `viewModel.getIoScope()`. I want every flow to implement `suspend (CoroutineScope) -> Unit`, which matches the shape of a `launch` block, so the view model can probably pass the instance itself instead of wrapping it in a lambda.

I'll make the class implement that type and override `invoke(scope)`. The scope argument goes unused because `withContext` still does the context switch. The override has to return Unit, so the collector's `invoke` must also return Unit, and I need to check that. I'll switch to `getIoScope()`. The observer will receive `collector.coroutine.viewModel`, so I should confirm that `SellOutFormResponseObserver`'s constructor now takes the view model. Its callers and the sibling stock-in and sell-out input coroutines need the same edits. A test should launch the instance with a scope and check three things: the collector runs, the observer sees the view model, and `LoadingState.success` is posted after either fold branch.